The onboarding action handler is hard to read and easy to get wrong. On the company information screen it looks up the shared onboarding view model four separate times, casting it each time, just to store four fields. The KYC branch also casts and looks up its view model twice. The expected-activity branch wraps the binding in a null check that does nothing. I want this handler simplified to one clear view model reference per screen, with no needless casts or dead checks, and with exactly the same behaviour, so later changes to onboarding are safer to make.

Right now, for actionKind 0, the consumer casts target to CompanyInformationFragment and then calls onboardingViewModelDelegate.getValue() four times. Each call is cast to OnboardingViewModel and held in its own local: viewModel through viewModel4. Each local receives one field: companyTitle, companyNumber, firstCompanyAnswer and secondCompanyAnswer. The null-to-empty rule and the Integer.parseInt rule are correct. The repetition only hides that all four writes go to the same object. The KYC branch has the same pattern. It casts kycViewModelDelegate.getValue() once to start the fetch and again to observe kycState.

The casts exist because the delegates probably expose an untyped value. If I want to drop them, the delegate fields on CompanyInformationFragment and KycFragment have to return OnboardingViewModel and KycViewModel directly. That is the change in the other files, and I need to check that each delegate's declared type really carries the view model class. Otherwise this file will not compile without the casts. Making the type known at the declaration is better than keeping the casts here. With typed delegates, a mismatch shows up at compile time instead of as a ClassCastException in this consumer.

Collapsing the four lookups into one assumes the delegate gives back the same instance on every call. I believe these are lazy holders, but I need to confirm that. If getValue() built a new view model each time, the separate writes would already land on different objects and the address step would see nothing. So relying on one instance is the behaviour the code's comments already describe: "the address step and the final request read the updated view model." The same holds for KYC. Observing kycState on the kycViewModel that started the fetch is only equivalent if the second lookup returns that same object.

The actionKind 1 branch copies activityFragment.binding into a local, then evaluates (binding == null ? null : binding) before dereferencing loadingLayout. Both arms of that ternary yield the same value. A null binding throws a NullPointerException either way. Reading activityFragment.binding.loadingLayout.container directly keeps that exact behaviour. After that, the ExpectedActivityBinding import is unused and goes away. I am not adding a real null guard here. Silently skipping the loading indicator would be a behaviour change, and that belongs in its own decision.

Ordering must not move. In case 0, parse failures still have to throw NumberFormatException before navigation, so the screen does not advance. The four assignments keep their order, and navigation still comes after all of them. In case 2, the fetch chain keeps doOnSubscribe after subscribeOn and doAfterTerminate after observeOn. It is still registered into kycViewModel.disposables before the kycState observer is attached. The default branch and the cast-failure behaviour for a mismatched target stay as they are.

Tests should confirm the following. After actionKind 0 with inputs like "Acme", "123", "12" and "7", the one OnboardingViewModel holds those values. Null inputs give "" and 0. A non-numeric third or fourth input throws before navigation. For actionKind 1, the loading container becomes visible. For actionKind 2, a test should check that exactly one fetch is subscribed. The kycState observer should be registered on the same KycViewModel instance the fetch used, with the fragment's view lifecycle owner.